In the layer tab strip, the "new component" dots on tabs disappear or go stale whenever the editor data is re-emitted. The tabs are rebuilt, and the dots stay missing until the component list next changes. Each re-emission also seems to stack up more tab-to-pager hookups and page-change listeners. That means a single tab switch can notify the view model more than once, including with a layer list that is out of date. After every rebuild, the dots should match the current components, and a tab switch should report exactly one selection from the latest layers.

Right now `bindLayerTabs` runs on every editorData emission. Each run sets a fresh `LayerPagerAdapter`, creates and attaches a new `TabLayoutMediator`, and registers a new anonymous `OnPageChangeCallback`. Nothing from the earlier bind is torn down. The old mediators stay attached to the same `tabLayout`/`viewPager` pair, and the old callbacks keep firing. Each of those callbacks captured its own `layers` list. So one page selection can call `viewModel.selectLayer` several times, sometimes with a stale list, and probably log the emoji analytics event more than once. The dots have their own problem. `updateTabVisibility` only runs when components change, but rebuilding the tabs through the mediator creates fresh tabs without the dots. Its comment even says a missing editorData leaves the dots alone until the next components change.

I'll keep a reference to the mediator and the callback in fragment fields. At the start of each bind I'll detach the previous mediator and unregister the previous callback, then install the new ones. After the new tabs exist, I'll reapply the dots from `viewModel.components.value` if it has a value. That covers the other ordering as well: if components arrive before editorData, `updateTabVisibility` returns early, and the next bind picks the dots up. I'll update the comments to say this. I could instead build the mediator and callback once and swap only the adapter, but the callback reads the `layers` captured per bind. Recreating both each time is the smaller change and keeps the existing per-bind capture.

Tests should check three things. After several editorData emissions, selecting a page calls `selectLayer` exactly once, with a layer from the latest list. Dots are shown right after a rebuild when current components reference those layer ids. Components emitted before editorData still produce dots once the tabs are bound.